The response body stream and the HTTP connection are never released after a request. The body is read into memory and handed to the emitter, but the input stream stays open and the connection is never disconnected. This happens on the success path, the metrics path and the error path. Each request can therefore hold a socket or pooled connection. The task is to release both once the body has been read, whether the request succeeds, fails or runs without a trace.

Right now the task wraps the connection's input in a BufferedInputStream and reads it byte by byte into a ByteArrayOutputStream until read() returns -1. It then calls emit.onSuccess with that output stream. After delivery, if key holds no RequestTrace it just returns. Otherwise it records content type and length into metrics and calls trace.finish(). Any throwable falls through to a shared tail that calls emit.onError unless the emitter is disposed. Nothing closes bufferedInputStream and nothing calls connection.disconnect(), so the underlying resources leak on every path.

I'll put the read loop in a try/finally that closes bufferedInputStream, so the stream is closed even if a read throws mid-body. Wrapping the whole method in one outer finally for the disconnect is tempting. But the trace branch reads connection.getContentType() and getContentLength() after delivery, so the disconnect has to come after those calls. That means calling disconnect() at each exit instead: the early no-trace return, just after trace.finish() before its return, and once before the error tail. That last call covers both a failed read and a failed metrics step.

Tests should check that disconnect runs exactly once on each of these paths: success without a trace, success with a trace, a read failure and a metrics failure. They should also check that the stream is closed when a read throws, and that metrics still see the header values.